Delayed tasks based on GdxDelayedTask are still posted and cancelled through Gdx.app, while the rest of the code is moving delayed posting and removal to one shared scheduler. Both scheduling and cancelling should go through that scheduler, so that stop() reliably cancels what was posted.

Right now GdxDelayedTask's schedule method calls stop() first so duplicates are never queued, sets isScheduled, and posts itself with Gdx.app.postRunnable(this, delyaMs). stop() calls Gdx.app.removeRunnable(this) only while isScheduled is true. The helpers that go along with it (GdxHelper's delayed post and remove, and the finish-task cancel in GLStackDrawingManager) are switching to GdxScheduler.instance in com.badlogic.gdx.backends.android. The transition code that imported GdxScheduler from a different package is moving to that one too. If this class kept using Gdx.app, a task could be posted through one path and removed through another, and the removal would probably find nothing.

I am only changing where the post and remove calls go, to GdxScheduler.instance. The isScheduled guard and the stop-before-schedule order stay as they are. Tests should check three things: a scheduled task that is stopped before its delay never runs, scheduling twice runs it only once, and calling stop() on an idle task does nothing.